The exam detail helpers cannot get at the exam page's views in the form they read them, and this file still imports its exam states from the old `app.base` location. The exam page needs to build again, and its detail helpers need to reach the page's buttons while it has a view.

Right now this file imports `ExamSuccessState` and `ExamUiState` from `app.base`. The sibling exam files are switching to `app.state.ExamSuccessState`, so I'm moving this file's import to match. `handleDetailState` still takes `ExamUiState<*>`, so I still need to check that this name resolves once the `app.base` import is gone. The detail helpers read the page's views as `_binding`, an `ExamDetailButtonsBinding`, but the fragment only has a nullable `binding`. The new job classes already build `ExamDetailButtonsBinding` from an `ExamEvaluationBinding`, so the fragment's `binding` is probably that type.

I'll add `_binding` as an extension property on `ExamDetailFragment` rather than as a stored field. It wraps `binding` when it is there and returns null when there is no view. Because it creates a fresh wrapper on every read, the fragment stores no wrapper that could outlive `onDestroyView`. A test should check that `_binding` is null before the view exists and after it is destroyed, and that while the view is alive it exposes the same views as `binding`.